Resolving GatekeeperInitLock through the injector currently fails: its binding's factory sits in the wrong dispatch switch, so the lookup reaches the fallthrough throw. It should instead return the shared instance. This matters because gatekeeper initialization depends on obtaining that lock.

This factory map dispatches on the low bits of a binding id. The trailing comment claims every value from 0 to 127 has a case, yet there is no case 6 here. So an id landing in this switch with low bits 6 skips every case and hits the throw after it. The GatekeeperInitLock factory, GatekeeperInitLock.getInstance(injector), lives under case 6 in the other factory switch. That suggests the binding's id now belongs to this group, probably because the id assignment changed elsewhere. I move the case here, next to case 115, and add the import. I don't add a separate lookup path, because keeping one case per low-bit value matches how the map is built and makes the comment true again.

The other switch loses its case 6. I still need to confirm that no binding in that group has low bits 6, or that its fallthrough is handled. I also need to confirm that the id tables in the other changed files agree with the new placement. A test should resolve GatekeeperInitLock through the injector and get the singleton back instead of an exception. Ideally it would also check that each value from 0 to 127 in this switch returns without reaching the throw.